The billing list adapters read the plan-ownership state and the price-experiment settings through names that say nothing: single letters like `a` to `f`, a method `b(context)` that shares its name with a boolean field, and `E()`/`F()` on the prefs side. One adapter even uses a different set of names (`monthly`, `offerFlag()`) for the same state. This makes the "which plan is owned, which rows get dimmed" logic hard to read and easy to get wrong. I want one consistent, self-describing set of names used by every theme's adapter, with no change in behaviour.

Today this adapter decides how each billing row looks from six static booleans on `Slave`, named `a` through `f`. Reading the `when` on `billing_type` and `isPlanActive`, the mapping is `a` for pro, `b` for weekly, `c` for monthly, `d` for quarterly, `e` for halfYear and `f` for yearly. An owned row gets the active background, a checked and hidden checkbox, a visible action button and an `onItemRemoved` call. A row that isn't owned is dimmed to half opacity when a plan listed in its branch is owned. The struck-through old price depends on `SlavePrefs.E()` matching "true" ignoring case and `SlavePrefs.F()` matching "price" exactly.

Most of the trouble is naming. `Slave.b` is the weekly flag, but `Slave.b(context)` is a separate call that the "free" branch and `isPlanActive("free")` rely on. Two things called `b` mean different things, and nothing at the call site tells you which plan a letter is. The theme1 adapter reads the same state as `Slave.monthly`, `Slave.pro` and so on, and reads the experiment values as `offerFlag()`/`offerType()`. So the same concepts carry two vocabularies in the codebase. I'll settle on one: `IS_PRO`, `IS_WEEKLY`, `IS_MONTHLY`, `IS_QUARTERLY`, `IS_HALF_YEARLY` and `IS_YEARLY` for the flags, `hasPurchased(context)` for the call that was `b(context)`, and `getExperimentEnabled()`/`getExperimentType()` for the prefs.

I could keep the short names and just add comments, or add aliases next to the old members. Comments drift, though, and aliases leave two names for one thing, which is the problem I'm removing. The flags are plain public statics, so a straight rename keeps semantics identical. Uppercase constant-style names fit static mutable flags set by billing. The `is` prefix reads well inside the long `||` chains. `hasPurchased` states what the free-plan check keys off: it returns true when any flag is set. `isFreeEnabled` becomes its negation, and theme1 uses that for "free".

This has to stay a pure rename. Every condition keeps its exact set of flags and its order. I'll make a careful pass over the dimming lists, because they differ per plan. Yearly only dims on pro, halfYear on pro or yearly, quarterly on pro, halfYear or yearly, monthly on pro, quarterly, halfYear or yearly, and weekly on all five others. I'm not touching the "free" branch, which calls `hasPurchased(context)`, discards the result and returns. I'm also leaving the early returns in this theme as they are, while theme4 falls through instead. The case rules of the price check also stay: ignoring case for the enabled flag, exact match for the type.

The same rename has to land in the theme1 and theme4 adapters, the `Slave` class and `SlavePrefs`. Whatever in billing assigns these flags needs updating too, and so does anything else that reads `Slave` or the experiment getters. I still need to look at `SlavePrefs` and any Java callers, because a missed reference there fails to compile rather than failing silently. That helps here, since the compiler will flag every old name I leave behind.

A test should pin down `isPlanActive` for every billing type: setting each `IS_*` flag alone makes only its own paid plan active, and "free" follows `hasPurchased`. For each plan, it should check that the dimming set in `onBindViewHolder` matches the lists above. For the price experiment, "TRUE" with "price" should show the strike price, and "true" with "Price" should not. Those cases guard against a letter being mapped to the wrong plan during the rename.